The level progress view is hard to read. In setPercentage, the local holding the score that ends the current level is called levelState, and the one holding the score where the level starts is called nextState. That second name suggests the opposite of what it holds. The method also has casts that do nothing, and bindViewsWhenLaidOut takes a parameter named defStyle2. I want clear names and no needless casts, so the bar and "points/total" text math can be checked at a glance. The bar and the text must behave exactly as they do now.

Right now setPercentage computes two scores. levelState is UserStats.scoreForLevel(level + 1), the score that ends the current level. nextState is 0 at level 1, otherwise scoreForLevel(level), the score where the level starts. The bar's max is the difference between them. The bar's progress is that difference times percent. The text shows points over levelState, with points clamped below by minProgress, and the existing comment says the clamp only affects the text. "nextState" reads as if it were the next level's threshold, which is misleading, so I'll rename the pair levelEndScore and levelStartScore and update the comment's example wording to match.

The casts are redundant. level + 1 is already widened when passed to scoreForLevel. The explicit cast to long suggests level is an int, so widening works without it, though that is an inference. The cast to float on the subtraction is also unneeded, because assigning a long difference to a float converts implicitly and gives the same value. Dropping these changes no arithmetic. The int casts for setMax and setProgress stay, because narrowing needs them. I'll rename defStyle2 to defStyleRes, the usual name for the style-resource argument; nothing inside the layout listener uses it, so nothing else has to follow the rename. Similar naming cleanup is going on elsewhere in the project, for example in BaseActivity, and I'll keep this file consistent with that.

This is behaviour-neutral, so a test should pin the current output. At level 2, with scoreForLevel(2)=100 and scoreForLevel(3)=300, percent 0.5 should give a bar of 100/200 and the text "200/300". Level 1 should start from 0, and the minProgress clamp should change the text but not the bar.